Our generated request classes cast `this` to `IXlMessageRequest` before handing it to `postServiceRequest`. The classes already implement that interface, so the cast adds noise and draws redundant-cast warnings. Please clean it up across the request classes without changing how any request is posted.

In `FolderDocumentObjectControl_DeleteAsyncRequest`, the method that posts the request creates an `XlRequest` from `m_Connection`. It then calls `postServiceRequest((IXlMessageRequest)this, ...)` with the service path and the command name "DeleteAsync". The class declares `implements IXlMessageRequest`, so `this` already has that type. The cast is an upcast that the compiler inserts anyway, and it changes no overload choice or runtime behaviour unless `postServiceRequest` has another overload that `this` could also match. I should confirm that before relying on it. Removing the cast is the smallest fix. Suppressing the warning or adding a helper would only hide it.

The same pattern appears in the sibling classes: Delete, DeleteWorkflowNodeLink, and ThreadControl's StopMonitoring and QueryThreads. They should all change together. The service path, command name, reply wrapping and the `NoConnectionAvailable` branch stay exactly as they are. A test only needs to check that each class still compiles and posts to the same path and command.